In SceneManager, the public level-loading methods `loadGameScene`, `loadGameSceneLevel2` and `loadGameSceneLevel3` name their Engine parameter `mEngine`. That reads like a member field and breaks the `p`-for-parameter convention the rest of the class follows, such as in `loadLevel`. Parameter names should say plainly what they are.

Right now each of the three public entry points takes `final Engine mEngine` and passes it straight to `loadLevel` with a fixed level number of 1, 2 or 3. The private `loadLevel` already calls its parameters `pEngine` and `pLevel`. So the `m` prefix in the callers is the odd one out. A reader could easily take `mEngine` for a field, and if the class has, or later gets, a field of that name, the parameter would silently shadow it. I'll rename the parameter to `pEngine` in all three methods and update the forwarding call in each.

Behaviour does not change. These are local parameter names, so the public signatures, and every call site elsewhere in the project, stay valid. No other file needs editing. I'm leaving the three near-duplicate wrappers as they are rather than folding them into one method, because that would change the public API. No new test is needed beyond confirming the class compiles and each method still loads its level.